The app-start tests only check that a signed-out user lands on the sign-in screen. Nothing checks that a signed-in user who has no food plan yet is sent to onboarding. That routing could regress unnoticed, and new users would then miss setup.

AppStartTest runs under Robolectric. Its one test asserts that StartApp.launch() returns an AccessActivity when nobody is signed in. The other branch of the launcher is untested. That branch is a signed-in user without a food plan, who should get OnboardingActivity. I want a second test for it. The test should seed the session the way a real basic-auth login probably leaves it: an email and password on VelratoAppBase.prefs, plus the "profile.authtype" string set to AuthType.AUTH_TYPE_BASIC_AUTH. I seed prefs directly instead of driving the sign-in UI, so the test checks routing alone.

No food plan is stored, so the launcher should treat the user as new. The assertion puts the launched screen's class name in the failure message, which makes a wrong route easy to diagnose. One thing still needs a look: whether prefs are reset between tests, so the seeded session cannot leak into the signed-out test. The launcher code itself stays as it is; only this test file changes.